When a profile rename is submitted and the server never answers, the progress dialog can stay up and block the screen. It should be dismissed in that case too, just as it already is after a refused avatar upload. A test should cover the unanswered rename.

The existing test opens an account the server answers with 404, picks an avatar from the gallery, waits for the "try again" toast, and checks that AppConstants.progressDialog is no longer showing. That covers a refused request, but not one that gets no reply at all. A rename done through the change_name menu item probably shows the same shared progress dialog. If its failure path only runs on an error response, a dropped or refused connection would leave the dialog on screen. Whether the rename code really misses that case still needs a look, since no production change goes with this test.

I extend the same test instead of writing a new one, because the setup already exists. After the upload check, I call ApiServer.stop(), click change_name, submit "Me Two", and idle until the dialog hides. Since the failure may only show up after a connection error surfaces, idleUntil fits better than asserting straight away. I rename the test so it also covers the unanswered rename.